Naming in the tutorial screen does not follow the project's Java conventions, and that makes the code harder to read. The page count is a mutable instance field, but it is named in all caps like a constant. The page-change listener's callbacks use meaningless parameter names such as arg0, arg1 and arg2. This cleanup is part of a wider naming pass across the app. Nothing the user sees should change: the tutorial should show the same pages, the same dots, and the same hide-on-last-page behaviour.

In TutorialActivity the page count is held in a private int field named NUM_PAGES. It starts at 0 and is set to 4 in onCreate, in both branches of the tutorialType check. Each branch passes it to either TutorialOldAdapter or TutorialNewAdapter. The dot-building loop and selectDot also read it: selectDot hides dotsLayout when index equals the count minus one and redraws each dot's selected or unselected drawable. Upper snake case signals a static final constant, but this value is assigned at runtime, so the name misleads. The anonymous OnPageChangeListener also takes arg0, arg1 and arg2 in onPageScrollStateChanged and onPageScrolled, which says nothing about what they are.

I am renaming the field to numPages. I considered turning it into a real static final constant instead, since both branches assign the same value, 4. I decided against that here. Keeping it an assigned field lets the two tutorial variants diverge later, and the goal is a rename with no change in behaviour. For the listener, I give the parameters the names ViewPager's interface documents: state, and position, positionOffset and positionOffsetPixels. Those two callbacks have empty bodies, so renaming their parameters cannot affect anything.

Every read and write of the field has to move to the new name: both assignments, both adapter constructor calls, the dot loop, the last-page comparison and the redraw loop. Because the field is private, nothing outside the class can refer to it. The companion renames elsewhere, such as the dialog local in Utils and the list view in LanguageActivity, are independent. There is no new logic to test. A tutorial smoke check should still find 4 dots, with the dots hidden once the last page (index 3) is selected.